The affected-portals calculation flow has hard-coded string literals copied into more than one class. The topic name "AFFECTED_PORTALS_CALCULATION_TOPIC" appears in both the sender and the consumer. The "__AUTOPUBLISH_USER_LOOKUP_NEEDED__" marker user is written in one class and checked in another. If any copy drifts, messages are lost or the user lookup silently stops happening. Each value should have a single shared definition that both sides use. A related comment about the fetch-size arithmetic also describes the operand types incorrectly and should be fixed.

Right now the consumer registers with kafkaTopicManager.registerQueueConsumer using the literal "AFFECTED_PORTALS_CALCULATION_TOPIC" twice. The sender passes that same literal to topicManager.sendMessage. The consumer decides whether to look up modifier info by comparing userUuid with "__AUTOPUBLISH_USER_LOOKUP_NEEDED__". The sender supplies that exact string for upserts. Nothing ties these copies together. A typo on one side compiles fine and breaks at runtime: either nothing is consumed, or every upsert is attributed to a bogus user instead of going through retrieveModifierInfo.

I'll reference a topic-name constant on AffectedPortalsCalculationKafkaTopic and a sentinel constant on AffectedPortalsCalculationMessageToken. The sentinel belongs on the token because it is part of the message contract. The topic name belongs with the topic definition. Putting both on the consumer would make the sender depend on the consumer, which is the wrong direction. The constant values must stay byte-identical to today's literals. Messages already sitting on the topic may carry the old sentinel, and the broker topic name can't change without a migration. The equals check keeps userUuid as the receiver, so null behaviour is unchanged.

While I'm here, the minBytes comment says "Long times Long times 1.5". Judging by the expression and the corrected wording, the first factor, sizeOfTypicalAffectedPortalsCalculationMessage, is probably an int, so the comment should say "int times Long". Any other place that spells either literal still needs a search, tests included. A test should assert that the constants equal the old strings. It should also check that an upsert sent by the sender reaches the consumer's lookup branch.